The J71 online-consultation journey test does not go through the screens a user sees. It builds the question form from a hand-made bundle with 眼科, cate_id 2 and child_cate_id 21, and it presses the submit and send buttons with performClick. That means it never checks that the department list really leads to the form, or that the buttons can be tapped on a laid-out screen. The test should start at the 健康医答 department list, pick 五官科 and then 眼科, confirm the form gets the right child department, and tap through as a user does. It should also capture a screenshot of each screen along the way, in the same way the other health journey tests are moving to.

Right now aNewConsultationOpensTheChatWithItsDoctor skips a whole screen. It puts "cate_name", "cate_id" and "child_cate_id" into a Bundle by hand and starts CreatConsultDepartmentActivity with it directly. So if ConsultDepartmentListActivity sent the wrong ids, or no ids at all, the test would still pass. The final assertion that 我的咨询 shows "五官科-眼科" rests on data the test made up itself. After that, tv_submit and tv_send_image are fired with performClick. That call runs the listener even when the view is not laid out or visible, so it proves less than a real tap.

The fix is to start the journey one step earlier. I build ConsultDepartmentListActivity, wait for "五官科" to appear with HealthRecordsTestSupport.waitFor, and tap that row. Then I wait for "眼科" and tap it. The intent that nextActivity returns is the one the app itself builds, and I assert that its bundle carries child_cate_id "21". That intent then feeds the form activity, so the rest of the test runs on real navigation data. I keep the existing checks after that point: the chat intent, the message count, the server-side text message, and the 我的咨询 row.

For row taps I use tapRow from HealthTrainingTestSupport, as the J73 orphan-screens test now does in place of clickRow from HealthRecordsTestSupport. Buttons go through Tap.tap and screenshots through Tap.png from the testhost package. One shared helper is better than each test measuring and laying out RecyclerViews by hand. The old J73 code did exactly that, with measure(0, 0) followed by layout to 1080×4000, and that approach is being dropped. Tap.png needs real rendering, so the class gets @GraphicsMode(NATIVE), the same as HabitsTest, HealthShopTest and OrphanScreensTest. I add screenshots named j71-departments, j71-create, j71-chat and j71-mine, one at each screen just before the user acts on it. That way the pictures show what was tapped.

There is one awkward edge case. The department lists accept only one tap per second of wall-clock time, which is probably a debounce on the item click. If I tap 眼科 straight after 五官科, the second tap would be swallowed. Looper idling does not move wall-clock time forward, so I need a real Thread.sleep(1000) between the two taps, with a comment saying why. The wait for "眼科" after that also covers the child list loading asynchronously from the stub server.

Once the form is reached through the list, the hand-built Bundle and its putString calls are no longer needed. I also need to import ConsultDepartmentListActivity, tapRow, GraphicsMode and Tap. RuntimeEnvironment was only used to build the old intent, so I should check whether anything else still uses it before I remove the import. The form intent now comes from the list, so CreatConsultDepartmentActivity is built from that intent and not from one the test assembles.

The test should pin down a few things. Tapping 五官科 and then 眼科 produces an intent whose bundle has child_cate_id "21". Tapping submit opens ConsultDocMsgActivity. Tapping send stores the message on the server. 我的咨询 then lists a row whose depart_name is "五官科-眼科". That final assertion now actually checks the path through the department list, where before it only echoed what the test supplied.